Text list file names for subcorpora are sometimes wrong or inconsistent when several subcorpora are handled at the same time. The same subcorpus should always map to the same file name, no matter how many threads compute these names concurrently. Otherwise cached text lists get missed or mixed up.

getTextListFile builds a file name from a cleaned-up, truncated canonical name plus an int hash. That hash comes from running the bytes of the attribute-values hashCode through SHA3_INSTANCE.digest and reading the first bytes back as an int. SHA3_INSTANCE is a shared field, probably a MessageDigest, and a MessageDigest keeps mutable internal state between update and digest. If two threads call digest on it at once, their inputs can interleave, and one call can return a hash that belongs to neither input or throw. The name then drifts from run to run.

I want the smallest fix that keeps the instance shared, so I wrap just the digest call in a synchronized block on SHA3_INSTANCE. A per-call MessageDigest.getInstance or a ThreadLocal would also work, but locking the existing object touches the least code and the critical section is tiny. Any other use of SHA3_INSTANCE elsewhere still needs a look, so it locks the same way. A test should run getTextListFile from many threads on the same subcorpus and check that every call returns the same file.